DataWorker already has two behaviours with no test coverage. One is the way it forwards lifecycle events to its registry through the main thread. The other is the way it looks up an extension extractor constructor. Either could quietly regress, for example by events arriving out of order, a missing class being looked up again on every call, or an unrelated reflection failure being swallowed. I want tests in the existing DataWorker test class that pin down both behaviours using only what DataWorker exposes today.

DataWorker can be built around a LifecycleOwner. It then exposes a LifecycleRegistry through its `first` field and accepts events via `dispatchEvent`. The intended contract is that an event is not applied immediately but posted to the main looper. If another event arrives while one is still pending, the pending one runs first, so order is preserved. Concretely: after ON_CREATE the registry is still INITIALIZED. After a following ON_START it becomes CREATED, because the pending event was flushed. Only after idling the main looper does it reach STARTED. A test should assert exactly those three states. A trivial lambda owner is enough, since the registry is owned by DataWorker. The shadowed main looper makes the posting observable; `Shadows` is probably already imported in this test class, but I need to check.

DataWorker can also be built around an ExtractorConstructorSupplier, and `loadConstructor` resolves it. A ClassNotFoundException means the extension is absent. That result should come back as null and be remembered, so the supplier is not called again. I'll count invocations across two calls and expect one. Any other failure, such as NoSuchMethodException, must surface as a RuntimeException with the message "Error instantiating extension" rather than being treated as "missing". The success path should return the constructor the supplier gives; using StringBuilder's no-arg constructor and checking its declaring class keeps that independent of any real extractor.

The casts to ExtractorConstructorSupplier are needed to disambiguate the lambda between DataWorker's constructors. The only import additions to the file are the androidx lifecycle imports and the supplier import. No production code needs to change; if these tests fail, that reveals a real behavioural gap to look into.